The group-aggregation test in VCFTest repeats the same inline group-order list in both of its aggregate assertions. Each call then wraps awkwardly across two lines. I want the test to be easier to read and maintain, with the same expected results.

The test sets groups so s1 and s3 map to X and s2 maps to Y. It parses two records. Each assertion calls aggregate.aggregate with the record, the sample list, the groups map and a freshly built ArrayList of "X" and "Y". The expected strings are "3,1 0,2" and "5,3 2,2". The duplicated inline list is the only reason the calls wrap, and it hides the fact that both assertions use the same ordering.

I'll build the list once as groupOrder, next to the groups map, and pass it to both calls. That way each assertion fits on one line. Sharing one list across both calls is probably fine, since aggregate most likely only reads the order, but I should check it doesn't mutate its argument. The expected values stay the same. The test should still pin the per-group output in X-then-Y order for both records.